The 1280x720 screen size is hard-coded as bare numbers in many places: the title screen banner, camera clamping, UI bar, weather and shooting-star particles, and buff slots. The screen size should be defined in one place and every use should read from it. That keeps the values consistent and lets the resolution change without hunting down every literal.

In the title screen's render, the translucent black strip behind "Click anywhere to Play" is drawn with Shape.rectangle at x 0, y 675, with a literal width of 1280 and height 55. The same 1280 and 720 appear across the codebase. The camera clamps against 1280 minus the map width. The UI computes its top edge as 720 minus its height. Particles respawn past 720 or outside 0..1280. If the resolution ever changes, each of these would have to be found by hand, and any one that is missed silently breaks.

I'll replace the width literal with a shared Constants.WIDTH and import renbedor.Constants next to Config. The alternative is Config, but it probably holds tunables like VERSION and DEBUG rather than fixed dimensions. I'm leaving the y 675 and height 55 alone because they are layout offsets, not the screen size. With the constant at 1280, the banner should render exactly as it does now, and a quick visual check of the title screen is enough.